The test Javadoc in GroupInfoActivityTest starts with "Job 82," before naming the role being tested. That label means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers, led by the actor (the owner or a member), so they stay clear as the project changes.

The Javadoc on ownerRenamesChangesPictureAndDissolves, ownerPictureAfterRecreationDuringCrop and memberLeaves opens with "Job 82," before the role. The label tells a reader nothing about what the test checks, and it is unclear what it refers to. The rest of each comment already describes the scenario well. The simplest fix is to drop the prefix and keep the wording as it is. For each test that means capitalising the first word, so the member test reads "A member: ..." and the owner tests begin with "The owner:".

I am not moving the label into a test name or an annotation, because nothing in the code uses it. Only the comments change: test names, method bodies and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. Other test classes probably carry the same prefix and still need checking, so the label disappears everywhere in one pass.